The text-field decoration lambda types its `visualTransformation` and `shape` constructor parameters with unclear short names (`eu3`, `gz2`). Nobody can tell what they are without tracing them. It should use the real Compose types, matching the other lambda classes, so the code is readable and type-checked against the familiar API.

`DecorationLambda` holds the captured state for the outlined text field's decoration box. Most of its fields are already plain Kotlin or Compose types, such as `String`, `Boolean`, `Int` and function types. But `visualTransformation` is declared as `eu3` and `shape` as `gz2`, which say nothing about what they hold. From how they are used, and from the matching fields in `ComposableLambda` and `ContentLambda`, these are a `VisualTransformation` and a `Shape`. So I import `androidx.compose.ui.text.input.VisualTransformation` and `androidx.compose.ui.graphics.Shape` and retype the two fields. I keep the work to a type substitution rather than reworking the class, so the constructor order and the `invoke` body stay the same.

The same renaming has to happen in the sibling lambdas so that values pass between them without casts. That covers `Modifier`, `TextStyle`, `Density` and `Shape` in `ComposableLambda`, `ContentLambda` and `ComposedModifierLambda`, where the `po2` shape and the `zt1` modifier cast also go. I also need to check whether `gz2` and `po2` are really the same `Shape` type. The remaining short names, such as `l02`, I leave for now. The build compiling across all call sites is the main check, and the decoration should render the same as before.